The publish tests check that a picture or video work reaches the mock server and that its uploaded bytes are stored correctly. They stop there. Nothing checks that a user who opens the published work can download it back. The download sheet's two choices, original and sample, are never tried on a freshly published work. So a work could publish fine but download the wrong file, or save under the wrong suffix, without any test failing. I want the publish tests to open each published work, download both options, and confirm what lands on the device.

Right now the image publish test opens the new work in ImageWorksDetailActivity through AppRouter.dispatchForward. It checks the cover that Glide loads and the bytes behind that address, then likes and collects the work. The video publish test only compares what the mock OSS stored against the picked video and the generated cover. Neither one reaches the download sheet behind tvDownloadWorks. The last hop of publishing, getting the file back, goes untested.

There are already helpers that drive the sheet. They tap the button, idle the main looper, find the DownloadWorksDialog by its tag and click an option. One more helper grants storage and registers StatFs room for OkDownload. A third waits for the success toast while no DownLoadDialogFragment is left. All of them are private to WorkScreensTest. I would rather not copy them, so I am moving downloadOption, grantStorage and awaitDownload into the shared test helpers in cn.daltefen.ipshanghai.ui, next to texts and loadedImage. They are top-level functions, and downloadOption takes an AppCompatActivity and the button, so both tests can call them. WorkScreensTest keeps its thin overload, which passes in the image screen's own button, and it imports the shared versions.

To find out what the download produced, I take a snapshot of DownloadStorage.getDownloadDir() before clicking and compare it with the folder afterwards. The new file should be the single entry that appears, so single() fails loudly if nothing arrives or if something extra turns up. That seems better than guessing the saved file name, which the app picks.

For the image work, the original should hold the uploaded photo's bytes. Its extension should match the suffix of work.coverUrl. The sample is the cover, which for a single photo is that same photo. For the video, I reopen the work with forward code 7 into VideoWorksDetailActivity. I wait until the title "外滩车流" shows, so the detail is loaded before I tap anything. Then I expect the original to match the picked video bytes with an "mp4" extension, and the sample to match the generated cover from output.path, with the suffix from coverUrl. Checking the extension is the part that catches a file saved under the wrong suffix.

The image test needs the activity itself, not just its binding, so detail() now goes into a local screen variable. Later calls to detail() still open fresh screens for the collect check. I set up OkDownloadProvider with Robolectric.setupContentProvider before downloading, because OkDownload probably takes its context from that provider. It may be that setting it up only once per test is enough. Both downloads happen inside one test, so the second snapshot has to be taken after the first file is already there. The set difference handles that.

Edge case: a small file can finish before a poll sees the progress dialog. That is why awaitDownload counts toasts and does not wait for the dialog to show up first. That behaviour carries over unchanged.